When a user picks a photo in the user info screens, the app uploads the cropped or original file even when a compressed copy exists. Uploads should prefer the compressed copy so that smaller files go to the server and uploads finish faster.

Right now the callback in UserInfoCallbacks picks the upload path from the selected LocalMedia. It uses getCutPath when that is non-empty, otherwise getRealPath, and otherwise leaves the path empty so nothing is uploaded. The comment there talks about fields "e" and "c", which are unclear names. The compressed output is never considered, so any compression the picker does is wasted. UserInfoMediaCallback has the same selection and the same gap, so both need fixing together.

I'll put getCompressPath at the front of the existing if/else chain instead of reordering or replacing it. That keeps the cut and real paths as fallbacks, and the empty-path early return still guards the upload. I'll also rewrite the comments to describe the real order instead of e and c. A test should cover several cases: compress plus cut set picks compress, only cut set picks cut, only real set picks real, and all empty uploads nothing.